When WEPS crop data is parsed from the stored XML text, the event reader reads a copy of the text taken before the rest of the method finishes preparing it. It also converts the text to bytes with the platform default charset. Non-ASCII crop data can therefore be misread on some systems. The reader should parse exactly the prepared string, character for character, in every environment.

Right now the method pulls `xmlData` from the JSON, immediately wraps it with `IOUtils.toInputStream(xmlData)`, and only later builds the `XMLInputFactory` and hands it that stream. The stream is a snapshot. If `xmlData` is adjusted between those points (the DTD lookup sits in between, and the sibling classes rewrite the DTD reference there), the event reader never sees the adjustment. The single-argument `toInputStream` also encodes with the platform default charset, while the XML may declare a different encoding, which probably causes mismatches on non-UTF-8 hosts.

I'll drop the early stream and create the reader directly from `new StringReader(xmlData)` at the point of use. That removes the byte round trip entirely, so charset no longer matters, and the reader always gets the current string. Passing an explicit charset to `toInputStream` would still leave the ordering problem. The `InputStream` and `IOUtils` imports then go away. The same pattern in `WEPSOperation` and the `rotation_utils` copies needs the same edit. A test should parse crop XML containing non-ASCII names and confirm the values survive intact, along with the DTD-based validation.